On the trade home screen, the stock and margin pages follow the configured trade-type order. The page-change handling and the resume refresh still assume the stock page is at index 0 and the margin page at index 1. If the configuration lists margin first, lists only one of the two types, or repeats a type, the wrong tracking events fire and the wrong presenter refreshes, or neither does. A repeated type can also put the same fragment into the pager twice. Each page should appear once, and tracking and refresh should follow the page actually shown, whatever its position.

In initChild I build the fragment list by walking the configured trade types. A stock type adds stockFragment, a margin type adds marginFragment, and any other type adds nothing. The list therefore takes the configuration's order and length. onPageSelected does not follow that. It treats position 0 as stock and position 1 as margin: it sends the matching TDTools events, posts an EventMsg, and refreshes tradePresenter or the margin presenter. onResume does the same with viewPager.getCurrentItem(). So when margin is configured first, selecting it fires the stock tracking and refreshes the stock presenter. When a type repeats, the same fragment instance is added twice, which a fragment pager is unlikely to handle well.

The fix is to stop inferring identity from the index. I'll ask which fragment sits at the position and compare by reference against stockFragment and marginFragment. Both are fields created once per initChild call, so identity comparison is reliable. Adding each fragment only when the list does not already contain it keeps it to one entry per type. The anonymous page-change listener needs the local list, so I make it final. I could record index variables for stock and margin while building the list, but asking the list directly is simpler and cannot drift from the order the adapter uses.

onResume has no access to the local list, so I go through the adapter instead. I cast it to FragmentPagerPagerAdapter and call getItem on the current index. This probably returns the fragment at that index from the list it was given, but I still need to check that this adapter's getItem does not create new instances. If it does, the identity check fails. I guard the index against getCount() so an empty configuration does not throw. The cast assumes the pager's adapter is always that class, and it should be set before onResume runs, which I also need to confirm.

A test should cover a configuration with margin first and check that page 0 triggers the margin tracking events and a margin presenter refresh. Another should list stock twice and check the pager holds one page. A third should use no stock or margin types and check that onResume neither throws nor refreshes.